The transfer detail screen's view contract no longer matches the screen. Several of its methods describe what the screen doesn't do: a submit-success callback, a delete callback, a confirm dialog and an empty state. Other names, such as showTransferCourse versus showTransferDetail, or showRefund versus onPayAmount, don't say which side of the transfer or which money flow they concern. The contract should instead describe the transfer detail screen itself. That covers the student, the course left and the course joined, the refund or extra payment with a way to hide either, the order's custom fields with their finance-lock state, the enrollment remark, and the order id.

Right now the contract has showTransferCourse and showTransferDetail, which both take a TXETransferCourseInfoModel but don't say which is the outgoing course and which the incoming one. It also has showRefund and onPayAmount sharing the signature (amount, text, DateFormatter). showCustomFields takes a type, an isEdit flag and a studentId. Then there is a group of methods that look like they belong to some other screen: onSubmitSuccess, onDeleted(enrollId), showConfirmDialog(msg, savedName) and showEmptyState. The transfer detail activity needs none of those. What it does need is to show the student's name and mobile, to remember the signup purchase id, and to hide the refund or payment block when there isn't one. Its custom-field state is an orderId plus financeLock and financeLockDate, so the current parameters describe the wrong thing.

I'll rename rather than add new methods alongside the old ones, so that each method has exactly one meaning. The new names are showTransferOutCourse and showTransferInCourse, showRefundInfo and showPayInfo with hideRefundInfo and hidePayInfo, showEnrollBackup, setSignupPurchaseId, and showStudentInfo. showCustomFields keeps its name but switches to (orderId, fieldList, financeLock, financeLockDate). The doc comments need updating to match. The presenter and the activity both have to follow these signatures, and I still need to check that nothing else implements or calls the old names. The similar renaming in ClassStatusView and its activity follows the same idea. A test should check that a transfer with only a refund calls hidePayInfo, and one with only an extra payment calls hideRefundInfo. It should also check that the out and in courses reach the matching methods, and that the lock flag and date get through to showCustomFields unchanged.